On an open channel talk page, a text that a member sends shows up on a row that names him, but the time on that row is not when he sent it. A channel text's id is its send time in seconds, and that id currently stands in for the row's time. Separately, when a member sends two texts to the channel within the same second, both should appear on the open page. The page should show each member text with the sender's name and the time it was sent, and should never lose a text because another arrived close to it.

Today the HistoryItem2 constructor that builds a received text's item passes msg.getId() as the item's time. For a channel text that id is its ts, in seconds, so the row's time is probably read as a far-off moment rather than the send time. The source item already has a real timestamp through msg.getTimestamp(). I mean to pass that instead and record in the comment why the id is not the time. This is better than converting the id from seconds, because only the channel path uses seconds and a conversion would bake that quirk into the constructor. The "isLocal" rule, meaning the contact is a Channel, stays as it is.

The second concern is two texts arriving within one second. If anything downstream keys or deduplicates channel entries by that seconds-based id, or by the time derived from it, the second text could collapse into the first. I still need to check the code that receives channel texts and adds them to the history list, which probably means the further files that change alongside, to confirm that two entries with the same second both survive.

The test helper bobTexts also needs to change. It sends every text with the fixed request ids "c5" and "r5", which a real app would never do. If the receiving side dedups on those, then the two-texts test would fail for the wrong reason or pass by accident. I will keep a counter, texts, and give each send its own pair, "c5N" and "r5N", to match how Bob's app numbers its requests.

For the tests, I will extend the existing channel row test so that it also asserts the row shows the send time, formatted with Clock.formatTime of Clock.toLocalTime, as the list renders it. The minute can roll over between sending and rendering, so I will record the formatted time once before Bob sends and once after the text appears, and accept either. I will rename the test to mention "when he sent it". A new test will send "Boat one is in" and "Boat two is in" back to back to the open channel page, which puts them within a second, and then wait until both texts are listed. Together these pin down the correct time source and the survival of near-simultaneous texts, without depending on exact clock values.